Parts of the app still look up strings and views by raw numeric IDs such as 2131165288 or 2131099786, instead of through the generated R class. These literals are unreadable, and they break silently if the resource table changes. The profile-filling screen and related classes should refer to resources by name, so that each lookup stays correct and is easy to read.

In FillMyProfilActivity three places still pass bare integers. The empty-nickname toast calls getString(2131165288). The FileNotFoundException path of the avatar upload toasts getString(2131165404). showReferCode looks up 2131099786 twice, once to make it visible and once to set its text to referCode. Each literal has to map to the named constant that aapt generates for the same resource: input_nick_name, upload_avatar_fail and tv_refercode. MyProfilActivity uses 2131165288 for the same empty-nickname toast. FillProfileAvatarUploadTask uses 2131165404 for its upload failure. That confirms these two names. I still need to check tv_refercode against the layout. Sharing a resource by name also keeps the two activities consistent.

The alternative is to keep the numbers and explain them in comments. That still fails after any change that renumbers resources, so replacing them with R references is the only durable fix. Behaviour must not change: the toast durations stay at LENGTH_LONG. This file probably already imports R, View and TextView, but I will confirm that it compiles. The sibling handlers need their own R imports, and FillProfileNicknameSaveHandler also needs View. A test should check that an empty nickname shows the input_nick_name text, and that showReferCode makes tv_refercode visible, hides referCodeEdit and shows the code.